The PolicyAPI `AddActivityFromPatternAndAssignToQueue` element class, and its siblings for other operations and versions, exposes its typed type instance under an odd, inconsistent name (`get$TypeInstance_2`, or `getTypeInstance` in some classes). Calling the normal `get$TypeInstance()` on one of these elements returns only the generic base instance, so callers have to cast or know a class-specific name. I want `get$TypeInstance()` on every such element to return the operation-specific complex type directly, with one consistent name everywhere. The properties the class reads and writes should keep behaving as they do now.

The element class has a public final accessor, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type for this PolicyAPI operation (`...pc900.policy.policyapi.anonymous.types.complex.AddActivityFromPatternAndAssignToQueue`). Each setter and getter for PolicyId, QueueId, ActivityType, ActivityPatternCode, their `_elem` variants and ActivityFields goes through that accessor. Each passes the typed instance, with a property name such as "_PolicyId", to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The property handling is fine. The problem is the accessor's name.

Because the typed accessor has a different name, the class also still exposes the inherited `get$TypeInstance()`. That returns the untyped base instance. Anyone holding one of these elements has two methods that look alike and give different static types. They also have to remember a suffixed name that means nothing. The sibling classes for the pc1000 queue and user variants and the pc900 JobAPI variant have the same problem, and one of them calls it `getTypeInstance` instead. Those classes are changing alongside this one in the same way, so there will be a single name to rely on.

The fix is to rename the typed accessor to `get$TypeInstance()`. It then overrides the inherited method with a narrower, covariant return type. This is better than keeping `_2` and adding a forwarding method, because the plain name itself gives the typed result and no second entry point is left over. The body has to keep calling `super.get$TypeInstance()`, not `this.get$TypeInstance()`. Otherwise the override would call itself forever. The cast via `.cast(...class)` stays exactly as it is.

For the override to compile, I still need to check a few things in `XmlElement`. Its `get$TypeInstance()` must not be final. The anonymous complex type must be assignable to its declared return type. Visibility must allow a public override. I also need to search the project for callers of `get$TypeInstance_2()`, and of `getTypeInstance()` on the pc1000 class. Any hits must move to the new name, because the old names will no longer exist. Callers that already use `get$TypeInstance()` keep compiling and now get the narrower type. Any casts they do can stay.

Within this file, every property setter and getter switches to `this.get$TypeInstance()`. It resolves to the override, so the same typed object reaches `setPropertyValue` and `getPropertyValue` as before. The property name strings, the `@Autocreate(Callable.class)` and `@Autoinsert` annotations, and the QName constants stay the same. Serialized XML should therefore not change.

A test should create this element and check that `get$TypeInstance()` returns an instance of the operation-specific complex type, with no cast needed at the call site. It should set each property, for example PolicyId, QueueId, ActivityPatternCode and ActivityFields, read it back through the matching getter, and get the same value. That shows the accessor change did not break the property plumbing or cause recursion. A compile-level check is also worth having: code that assigns `element.get$TypeInstance()` straight to a variable of the complex type, without a cast. That pins down the covariant return.